Analytics calls across the app go through `Analytics2` in several inconsistent forms: `Analytics2.reportEvent`, `Analytics2.Analytics.reportEvent`, and `Analytics2.getInstance().reportEvent`. Event reporting should go through one consistent `Analytics.onEvent` entry point everywhere, so call sites read the same and stay easy to maintain.

In `NotificationSetFragment`, the click handler reports "clickRemindtake" with `bean.tip` through `Analytics2.reportEvent`. It does this only when `isWidget` is false, and then opens `NotificationDetailFragment`. Other screens reach the same reporter through a nested `Analytics2.Analytics` object or through `getInstance()`. So there are three call shapes for one job. I am moving every call site to `Analytics.onEvent`, keeping the event names and arguments as they are. I am not wrapping the old class in yet another facade, because the whole point is to have a single entry point. The work here is to swap the import and the one call. The `isWidget` guard stays, so widget entries still report nothing.

Many other files need the same swap: the quadrant schedule fragment, `NewCommonDialog`, `TargetIconsFragment` and `PomodoroSideBarFragment`. Calls with no label, such as "ShareMemberFull", have to work too. So I need to check that `onEvent` accepts an optional second argument. A test should confirm that "clickRemindtake" fires with the tip from the notification-settings entry and does not fire from the widget entry.